The passenger push-jump code looks up the login, message and web-view services through `a_2.c().g(...)`. The name is unclear and it is hard to tell what it does. Service lookups should go through the ARouter launcher API that the rest of the app uses, so the routing is readable and consistent. Push jumps to the message page and to H5 pages must keep working exactly as they do now.

`PassengerPushJumpManager` resolves its services through an unclear helper: `a_2.c().g(SomeService.class)`. In the `PAGE_MESSAGE` branch it fetches `IModuleLoginService`. It checks for null and `isLogin()`, then fetches `IModuleMessageService` and calls `goCommonMessagePage(AppType.APP_PASSENGER)`. The H5 branch fetches `IModuleWebViewService` and calls `startWebView` with the top activity and the pushed `url`. I read `a_2.c()` as the router instance and `g(Class)` as service navigation, so I replace them with `ARouter.getInstance().navigation(Class)` and swap the import. The same migration runs across other modules, including the scheme manager, the DaiJia fragment, feedback and common-rider code. Path routes there use `build(path)`, but this file only needs the class-based lookup.

I keep the control flow as it is. The null checks on the login and message services stay. The web-view call still goes straight onto the lookup result with no null check, as it does now. A test should check that a message push opens the message page only for a logged-in user and does nothing otherwise. It should also check that an H5 push starts the web view with the pushed url on the top activity.